The database helper passes bare zeros in places where the value really means something specific. One is the open-mode argument when opening the SQLite file, in both the initial open and the reopen path. The other is the "type not yet known" marker in the per-column type cache used when reading query results. A reader has to lean on comments to know that these zeros mean "read-write, no create" and "null field type." I'd like the code to say what it means directly, with no change in behaviour.

Today `SQLiteDatabase.openDatabase(dbFullPath, null, 0)` appears twice: once where the helper first opens the database, and once where `dbQueue` is replaced with a freshly opened handle. The initial open has a comment explaining that flags 0 means OPEN_READWRITE with no create. The reopen has no such note. In the result-reading loop, `cache` maps column indices to cursor types. It is seeded with 0, and later checked against 0 to decide whether to call `cursor.getType`. The comment there again explains that 0 is `Cursor.FIELD_TYPE_NULL`.

The fix is to use the framework's own named constants, `SQLiteDatabase.OPEN_READWRITE` and `Cursor.FIELD_TYPE_NULL`, rather than the literals. Both are 0 in the Android API, so behaviour is identical. A missing file still throws SQLiteException because no create flag is added. Columns that are null in every row are still re-checked on each row. I could add a private constant of my own, but that would duplicate what the platform already names and invites drift. Then I'll trim the comments so they describe intent instead of decoding a number.

Nothing else should need to change. The comparison `cache.get(indices[i]) == Cursor.FIELD_TYPE_NULL` still auto-unboxes the same way as before. Existing tests are enough. Opening a nonexistent path should still fail rather than create a file. A column with leading nulls followed by integers should still come back typed from the first non-null row.